Opening or refreshing the medal screen calls getData again, and every medal already loaded stays in the list. Each reload duplicates the entries instead of showing a fresh first page. A reload should start over from page one with an empty list, so medals appear only once.

Right now getData only sets the user id on mRequest and calls mDataSource.medalList. It never resets mCur, never sets the request's page, and never empties mMedalList. The field comment even says items are never cleared. So a refresh after paging continues from whatever page mRequest still holds, and whatever the callback appends lands on top of the old items. That is where the duplicates come from. I'm treating getData as the "start from scratch" entry point. It will set mCur to 1, push that into mRequest with setPage, and clear mMedalList before it fires the request. The comment needs rewording to match.

I reset inside getData rather than in each caller because then every refresh path gets the fix without having to remember the steps. Load-more probably goes through a separate path that bumps mCur, and that path should still append; I still need to check that it doesn't call getData. Clearing before the response arrives means the view may briefly hold an empty list, and hasMoreData isn't touched here, so that needs a look too. A test should call getData twice and check that the list holds one page of medals, not two, and that the second request asks for page 1.